The Clever instructor service always calls a single fixed Clever API address that is written into its constructor. Because of this, the service cannot be pointed at a sandbox, a mock server, or a different API version per environment without editing and rebuilding the code. The base URL should come from application configuration, in the same way as the other Clever clients.

The no-argument constructor of CleverInstructorServiceImpl builds a private OkHttpClient with 60-second connect, write and read timeouts. It then builds the Retrofit instance with a base URL hardcoded to Clever's v3.0 endpoint. The school and student services are being moved to a shared app.clever.api-url property, so the instructor service should read the same key. That lets these three Clever clients be redirected together. I'll take the value as a constructor parameter annotated with @Value. I prefer this to field injection because the Retrofit instance is built inside the constructor, and an injected field would not be set yet when the constructor runs. I keep the timeouts and the converter exactly as they are.

The existing comment still applies. Retrofit needs the base URL to end with a slash, and the interface paths must stay relative, or the v3.0 segment is dropped. Any configured value therefore has to keep the trailing slash. Every profile's properties probably need the key added, or the application context will fail at startup. Anything that calls the no-arg constructor directly, such as tests, also needs a look. A test should construct the service against a mock server URL and check that requests land under the configured path prefix.